When events are to be published as MBeans but the JMX serializer cannot be loaded, the log always says it is "unable to instantiate" the class. That message is the same whether the class is missing, cannot be constructed, or is not accessible, so operators cannot tell what went wrong. The serializer selection doc also omits the MBeans option (-jmxserialization).

In getSerializer, the MBeans branch loads JMX_SERIALIZER_NAME with Class.forName(...).newInstance(). It catches ReflectiveOperationException and logs one message, "unable to instantiate class", for every failure. A missing class on the classpath is the likeliest cause, and a packaging problem, yet it reads like a constructor failure. I will split the handler into the three checked cases that forName and newInstance throw: ClassNotFoundException logs "unable to find class", InstantiationException keeps the current "unable to instantiate" text, and IllegalAccessException is named in its own message. Each still passes the exception to logger.error. A multi-catch would be shorter but would keep a single message, which is the thing I want to fix. A ClassCastException from a class that does not implement ISerializer stays uncaught, as it is today.

After a failure, the serializer is probably left unset, just as now. I will also correct the javadoc so it lists the MBeans choice between cloud and CBE. A test could put a bogus class name in place and check that the log shows "unable to find class".